The consent and attribution state types in the payload package have names that do not say what they hold. The consent answer lives in something called SyncState, whose timestamp accessor is getOffset(), and the install attribution lives in TransferSettings. Readers of ProfileController, the ProfileApi interface and the SDK controller keep having to look up what these actually are. Rename them so the names match their contents: consent state with a state time, and attribution state. Stored keys and behaviour stay the same.

Right now ProfileController holds a `consent` field typed as SyncState, built from SyncStore, and an `attribution` field typed as TransferSettings, built from TransferSettingsStore. The field names and the ProfileApi method names already say "consent" and "attribution", so the type names are the odd ones out. SyncState's `getOffset()` is documented as "When the state was set, in milliseconds." It is backed by the `consent.state_time` storage key, so "offset" is misleading. When ProfileController builds the ConsentRecord it passes `consent.getOffset()` next to `consent.getState()`, and that reads as if it were some relative value.

I'll rename the interfaces and their store classes (SyncState/SyncStore to a consent pair, TransferSettings/TransferSettingsStore to an attribution pair) and rename the accessor and its backing field to `getStateTime()`/`stateTime`. I'm doing a plain rename rather than adding aliases or deprecating the old names. Everything involved is internal wiring, and keeping both names around would keep the confusion going. The storage keys `consent.state` and `consent.state_time` must stay exactly as they are, so values already saved still load after the update.

Other places have to follow. The ProfileApi signatures and their javadoc links need updating. SdkApi's `attribution()` return type and its import change, as does the Controller that implements it. Anything else that imports the old names, probably some tests or job code, still needs a search before I'm done. No behaviour should change. A test should check that after `setState` and a reload, the state and `getStateTime()` come back from the same keys, and that a reset clears the time to zero.